Tidy the ad-related methods in SuperPlatformerAndroid. Two of them assign a freshly built object to a local variable only to return it on the next line. The methods should return the value directly so they read clearly and draw no lint warnings, and their behaviour must stay the same.

In getAdRequest, the method builds an AdRequest from adRequestBuilder, stores it in adRequest, and returns that local. The background step of the ad-loading task does the same with a new AdView(SuperPlatformerAndroid.this) held in adV. Neither local is read again, logged, or changed before the return. They are pure noise, the kind of "local variable immediately returned" pattern that inspections flag. Related files get the same cleanup at the same time, so this is part of a broader tidy-up rather than a fix for a fault.

Returning the expression directly is the smallest edit, and it cannot change order of evaluation or what is constructed. The comment that says the AdView is only constructed there, with size, unit id and listener applied later in onPostExecute, still holds and stays. No call sites need changes. There is no new behaviour to pin down with a test. Existing ad-loading behaviour should simply keep working as before.